The token validator used when parsing session refresh responses is a String extension, so it shows up on every string in the module and reads as if any string could validate itself. It should be an ordinary helper that takes the token as an argument. Both the application and IM refresh parsers must keep exactly the same acceptance and rejection behaviour.

Both parse paths in SessionRefreshProtocol, the application-family one and the IM one, read access_token and refresh_token from the data object and pass each through validateRefreshToken as a receiver call. After that they check that refresh differs from oldRefresh and from access. The application path then requires token_type to be "Bearer", and the IM path requires uid to equal expectedUid. Since validateRefreshToken is probably becoming a plain function elsewhere, these four receiver-style calls would stop compiling and need to become ordinary calls with the string as the argument. I could keep a thin extension that delegates, but that would keep the method showing up on every String, which is the thing I want to remove.

Nothing about the checks changes. Access is still validated before refresh, the same values feed into the comparisons, and the 403 "invalid_token" reauthentication branch and the code == 0 requirement stay as they are. Existing tests for both parsers should pass without edits. They should also pin that a malformed access or refresh token is still rejected on each path, and that a refresh token equal to the old one still fails.